The commodity overview widget in the seller statistics component no longer compiles against the current view holder API. The build must pass again, and tapping an item's title must still open the explanation dialog with that item's title and description.

In CommodityOverViewLayout the item binding reads views through holder.getView. The value view compiles because it is cast to TextView?, which probably gives the compiler a type to infer. The title view is used directly in a safe call to setOnClickListener, with no expected type. If getView is now generic over a View subtype, which seems likely given the other signature updates in the statistics fragments, the compiler cannot infer the type argument there, and the file fails to build.

I will pass View explicitly as the type argument and import android.view.View. Only a click listener is needed, so a cast to TextView or any other narrower type would add nothing. The safe call stays, so a holder without a title view still just skips the listener. Other getView call sites without an expected type probably need the same look. A check should confirm that the file compiles and that tapping the title calls showExplanationDialog with item.getTitle() and item.getDescription().